Walking routes on the destination detail screen are requested with a wrong mode value, and when a new route is drawn the old route lines seem to linger or pile up. The walk search should use the proper default walking mode, and each redraw should start clean.

In searchWalkRoute the WalkRouteQuery is built with android.R.attr.mode as its second argument. That is an Android resource attribute id, not a walking mode, so the routing SDK gets a meaningless number. The right value is the SDK's own RouteSearch.WalkDefault constant. I pass that directly instead of inventing a local mode field, because walking has no user-selectable variant here.

When a walk result arrives, the callback calls remove() on every polyline in routePolylines but never empties the list. The map objects go away, but the stale references stay, and the list grows with every search, so later cleanups call remove() on dead polylines again. Clearing the list after the loop, before drawWalkPath adds new ones, keeps it matching what is actually on the map. I should check whether other route callbacks or exit paths have the same remove-without-clear pattern. A test should confirm that after two walk searches routePolylines holds only the second route's lines.